On the home screen, a community (circle) tab should show its nearby stories first, then the stories beyond 5 km under their own header, and end with the "end of posts" text once every story has loaded. Nothing currently checks that a circle's tab actually ends this way, or that the far stories appear under their header. If the tail of the list breaks, whether by a missing end text or by far stories dropped or misplaced, users get an unclear or incomplete feed. I want this behaviour covered by a test.

The home page tests already cover circle tabs: one checks that a tab has no city posts, another covers the tab's search. None follows a circle's tab to the bottom of its list. The tab's adapter, CommunityTabAdapter, keeps far posts apart from near ones, exposing them through getCityPosts(). After the near stories it probably shows a header, the all_stories_done string formatted with "Nearby", then the far stories, then the posts_end text. I want a test that pins down that order at the tail of the list.

The plan is to sign in a user, join Green Park, and post three text stories to that community. One is at longitude 73.85 and two are at 74.2, all at latitude 18.52, so two of them are more than 5 km from the user. I open the home screen, wait until the pager has three pages, and switch to the circle's tab at index 2. I find the CommunityTabFragment and its recycler_view_parent_communities list, then wait until getCityPosts() returns exactly two. Waiting on the adapter's data is better than a fixed delay because posts load asynchronously.

Next I scroll to the last adapter position, idling before and after so layout settles, and assert with HomeScreens.shows. The "Nearby" done header and "Far fair" must both be showing, and so must posts_end. The second far story also checks that the far section lists more than one item. The screen size is pinned with the usual w360dp-h640dp qualifier, so the header, the last story and the end text can fit on screen together after the scroll.